After navigation moves to a host that gives each back-stack entry its own view-model store, Create's GenerationViewModel no longer sits directly in the activity's store. Tests that look it up must still find it. A captured photo must still appear on Create when reached through the navigation host.

Today the test helper viewModel() walks the keys of activity.i(), which is probably the activity's view-model store, and returns the first value that is a GenerationViewModel. Once the navigation host keeps a per-entry store for each back-stack destination, Create's model lives inside one of those stores. The activity store holds only the host's registry, app.viewmodel.StoreRegistry. So the helper would throw "Create has no view model" even though Create has one.

I'm choosing to reach into the registry's stores map and search each store for a GenerationViewModel. I'm not making the model activity-scoped again, because per-entry scoping is the point of the host. The search has to go three levels deep. It returns the first match, which assumes only one Create entry holds a GenerationViewModel at a time; that still needs a check if the back stack could hold two. The camera test should pin down the full path through MainActivity: pressing "Let's go", then "Take photo", then "Capture" should end with "[image] Your photo" and a "Remove photo" button on Create.